The "My props" screen cannot show the cars a user owns, because the device's local gift table never receives the full prop list from the shop. The shop's prop data should be saved on the device as it arrives, so My props can look up every car.

Today ShopGiftCallback receives the full list of Gift objects from the shop request. When data is non-null, it copies into filteredList only the gifts of type 1 that are marked as shown. That filtered list is all the shop UI sees. Nothing writes the complete list to the local gift table, so a screen like My props, which looks up cars by id, has no entry for props outside that filter. Cars are probably a different type and never get stored.

I want to save the raw data before filtering and leave the shop display as it is. Saving filteredList instead would miss exactly the cars. I will hand the full list to a new GiftSyncTask backed by a GiftRepository and start it in the background, so the database write does not run in the callback. A null response skips the sync, because it sits inside the existing null check. Those two classes, and the My props lookup that reads from the table, need to be written or changed elsewhere. A test should check that every returned prop, including non-type-1 and hidden ones, reaches the repository, and that the filtered shop list stays the same.